On the final "failed on all available qualities" dialog, tapping "إعادة المحاولة" (retry) does not reliably get the channel playing again. It should start over from the first server or quality, just as when the player is first opened, instead of leaving the user stuck.

The retry handler already resets currentQualityIndex, currentServerIndex and retryCount to zero. It then points channelUrl at the first match server, or at the first quality (setting currentQuality too), and calls retryCurrentStream. That method is probably meant for retrying mid-playback and likely assumes the live player and retry state from the failure path. By the time the final error dialog shows, the player is probably gone or in a state that method cannot recover from. Calling startPlayer instead builds playback the same way as the first play. I prefer that to teaching retryCurrentStream a second job. I still need to check that startPlayer keeps the channelUrl and currentQuality the handler has just set.

When there are no match servers, or the channel has no qualities, the handler still does nothing. This change leaves that untouched. In PlayerTest I will pull the "fail every quality until the final dialog" steps into a helper that returns the dialog. The existing positive-button test keeps checking that the activity finishes. A new test taps the negative button and waits until getPlayer is not null and the playing URI ends with the first quality's URL.